The forgot-password screen tracks its resend-code countdown in a field named just `i`. Outside the loop that drives it, that name says nothing, so anyone reading the handler has to work out what it counts. The field should have a descriptive name, and the countdown's behaviour must stay exactly as it is.

Right now `i` counts countdown ticks. The handler's 666 case compares `60 - i` to zero. At zero it makes the button clickable again, clears `counting`, restores the white text colour and the "获取验证码" label, and resets `i` to 0. Otherwise it shows "发送" plus `60 - i` plus "秒" and increments `i`. The Javadoc already has to explain what `i` is, which is a sign the name is wrong. I'm renaming it to `elapsedSeconds`, because the value is the count of ticks since the countdown began and the label shows the remaining seconds as 60 minus it. I considered a `remainingSeconds` counter that counts down, but that would change the arithmetic, and this is meant to be a pure rename.

Every use has to change together: the declaration, the comment, the zero check, the reset, the label text and the increment. Whatever code sends message 666 probably never touches the field, but I still need to check that nothing else refers to `i`. JsonParser is getting the same kind of cleanup, with `loginor` becoming `json`. A test should confirm that the label still steps down from 60 and that the button comes back at zero, as it does today.